The upcoming-movies list adapter no longer builds. The shared pieces it relies on have been renamed or reshaped: the statistics helper, the movie-row detail view and its binder hooks and tracking bean, the shows-headline helper, the view holder accessor, and the analytics event's payload field. The adapter needs to move onto those current interfaces with its behaviour unchanged. Rows, the "guide" headline, the wish-strip and trailer view logs, the click-through to movie detail and the ad reporting must all work exactly as before, with the same bids, cids and values.

The adapter renders three kinds of rows: section titles, a horizontal "expect" strip backed by an UpcommingListAdapter, and trailer and movie rows. Each movie row is bound through MovieItemDetailView using two static lambdas. One, upcomingCommentStrategy, fills the description. The other, upcomingShowsStrategy, picks the first "guide" headline, or null when there is none, and passes it to MovieShowsHelper.bindShows with mode 1. Tracking goes through Analytics.logView and Analytics.logViewWithValues. Ad reports fill an AnalyseEvent whose payload sits in event.values.

The cause is that the code around the adapter has moved on. MovieItemDetailView now calls its hooks DescBinder and ShowInfoBinder, with setters named to match. Its tracking bean is MgeBean, with the fields categoryId, showDate and eventNames where there used to be cid, releaseTime and bidMap. The fluent chain now starts from setDrawableArray and finishes with bind(new MovieItemData(...)). The headline binding lives on MovieListAdapter2.bindHeadline. The statistics class is MovieStatistics, and a single logView overload takes the values map. The holder exposes getItemView. The event's payload field is params. Sibling classes such as UpcommingListAdapter and UpcommingListBlock are being moved onto the same renamed APIs, so this file is one piece of that move.

I am doing a straight rename and not putting compatibility shims back into the shared classes. The old names are gone on purpose, and keeping aliases would leave two vocabularies in use. Every call keeps its arguments: the same bid and cid strings, the same eventNames map entries, the same headline mode 1 and the same nullable line. The lambda bodies, apart from the renamed headline call, stay as they are, including their PatchProxy dispatch, so the hotfix hooks keep their identity strings.

The one point that is more than a rename is setUpcomingMode(true). The new builder chain has no call for it, so I drop it. I still need to check how MovieItemDetailView now tells upcoming rows apart from others. The binders passed in, or the release date now carried as showDate, may drive that. If it relied on a flag that no longer exists, the upcoming-specific rendering could quietly change. The MovieStatistics.logView overload with a map also needs a look, to confirm it sends the values the way logViewWithValues did and is not dropping or reshaping the map.

Edge cases stay where they were. The headline can still be null for an empty list or one with no guide entry, and bindHeadline has to accept that. The personalityLabel on the shared Movie object is still cleared before binding. The expect-strip view is logged on every bind with a non-empty list. Trailer ad reporting still runs only when the trailer carries an ad. The click path still opens movie detail only when getShowst() is non-zero or vodPlay is false, now taking its context from getItemView. Anything else that still reads event.values or the old MgeInfo fields will break at compile time, which makes leftovers easy to find.

A test should check that binding a movie row produces a MgeBean with categoryId "c_9qcy6sp", showDate equal to the release time, and the five event-name entries. It should check that the shows binder passes mode 1 and the guide headline, or null when there is none, to bindHeadline. It should check that the trailer view log carries index and trailer_id under "b_exui7r50", and that an ad report fills params, cid "c_hw1gt8n5", the bid and the event type. Finally, a click on a non-vod movie row should start the detail intent from the item view's context.